The model factories in the shopkeeper app's model package refer to the repository manager through a type named `i` imported from `com.jess.arms.integration`. It is unclear what that name means, and it probably does not match the interface the model constructors take. This applies to TakeOrderModel's factory and its sibling factories. They should name the repository manager by its real interface so the factories read clearly and compile against the framework's repository manager API.

Right now TakeOrderModel_Factory holds a `Provider<i>` for the repository manager. It takes that provider in its constructor and in the static `create`. `newTakeOrderModel(i repositoryManager)` passes the value straight into `new TakeOrderModel(repositoryManager)`. What `i` stands for is unclear. The constructor it feeds probably expects the framework's `IRepositoryManager`, so I want the factory to say that type directly. I'm not adding an adapter or cast to bridge `i`, because that would hide the mismatch instead of fixing the declared type. The Gson and Application providers and the null-fields-without-injector behaviour noted in the Javadoc stay exactly as they are. Only the repository manager's type changes: the import, the field, the constructor and `create` parameters, and the `newTakeOrderModel` parameter.

The same `i` pattern shows up in the other model factories, including FollowProducts2Model, ExpenditureModel, BoldDetailsModel, PushSettingModel and BoldRechargeModel. Those get the identical substitution so the package is consistent. I still need to check whether any remaining factory, or a component or module wiring these providers, refers to `i` and needs the same treatment. I should also confirm that each model's constructor really accepts `IRepositoryManager`. A useful check is a compile of the module plus a small test that builds TakeOrderModel through `create(...).get()` with stub providers. That pins down that the provided repository manager reaches the model.